In MenuSubItem's getView, the local variable holding the assembled view holder is misspelled "mainVieHolder". The typo makes the method harder to read and search, and it looks careless. It should be named correctly and consistently throughout the method, with no change to how the menu item view is built or behaves.

Right now getView creates a ViewHolder in a local called mainVieHolder. It fills in its _view, _textViewWrapper, _textView and _dividerView fields from the create helpers, nests the text view inside the wrapper and the wrapper and divider inside the linear layout, calls updateView, and returns the holder. The only problem is the misspelled local name, "Vie" where "View" is meant, which appears in every statement of the method.

The fix is a pure rename to mainViewHolder for every use inside getView. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. That is why I'm not reworking the method's structure or touching the other small oddities nearby, such as the missing space after "=" on the wrapper assignment. Behaviour stays identical, so no new test is needed beyond making sure the file still compiles. I just have to be sure no occurrence of the old name is left behind.